The "focus the first item" request is written out as the raw literal "\u0000first" in every page and in the activity that sends it. The sender and receivers only agree by matching text, so a single typo would silently stop initial focus from working. Every place should refer to one shared definition.

Today SpecialsPage compares focusRequestId against the string "\u0000first" in two places. One is the empty-sections branch, which marks the request handled through a LaunchedEffect keyed on Unit. The other sets requestFocus on the first card of the first section. The same literal appears in the trending, event list, assistant, classics, channel row, Air and Search pages. MainActivity also uses it both as the initial focusId and as the value set on every nav selection. Nothing ties these copies together, so a mismatch anywhere would only show up as focus that never arrives.

I'll define a single FOCUS_FIRST constant in com.eltavex.canales.ui, import it in MainActivity, and replace every copy of the literal with it. SpecialsPage probably lives in that package or imports it. The value stays the same, so behavior doesn't change. Comments that quote the literal should now name the constant. A test should check that selecting a section still focuses the first card, and that the empty-sections case still reports the request handled.